The purchase tests cover the toolbar state but not what happens when a learner opens sections far down the course list. We need a regression test showing that the section at position 100 still opens normally, that position 101 sends the user to the purchase screen, and that once the course is bought, that same section opens normally.

To exercise positions around 100, the home screen needs far more sections than the bundled course provides. The only existing way to add one is inside CardsTest's sectionWithoutQuestionsGivesAMessage, which builds a ContentValues row (id, title, empty icon), calls cloneDataFromFiles on the TextBookDBHelper instance and inserts into the section table. Copying that into a loop would be noisy. Instead I'll move it into AppSupport as addSection(id, title), documented as adding an empty section after the bundled course. CardsTest then calls it for its "Coming soon" section and no longer needs the ContentValues import, which moves to AppSupport.

In PurchaseTest I'll add sections with ids 7 through 101 titled "Extra " plus the id. I'll also set the stored progress preference so that reaching those sections isn't what decides the outcome, leaving only the purchase state in play. The test taps "Extra 100" in ll_content and expects SolorlearnActivity as the next started activity, then taps "Extra 101" and expects PurchaseActivity. Checking one section on each side of the boundary pins it exactly. Then it pays through TestStore, taps tv_purchase_buy on the unlock screen and restarts home so that the purchase state is read again. "Extra 101" should now open SolorlearnActivity. This needs the SolorlearnActivity import.